The notification list code treats a chat message's participants as an untyped collection, so every place that reads a participant's username or user id has to cast the element to UserInfo by hand. That clutters the view holder and hides mistakes until runtime. The participants of a notification or chat message should be exposed as a list of UserInfo, so callers read them directly and the compiler checks the element type.

Right now the view holder pulls participants out as plain objects and casts them to UserInfo in five places. Three are in the loop that builds the name summary, which adds the first two distinct usernames, adds a third one only when there are exactly three participants, and otherwise adds an "others" string built from participantCount minus 2. The others are where the username line is set from the first participant and where the avatar is loaded from that participant's user id and the message's forum id. The casts exist only because the participant collection has no element type.

The cleaner fix is to give getParticipants on the message model a typed return, a List of UserInfo, and let the view holder drop the casts, rather than keep casting or add a helper that wraps the cast. Typing the list once moves the check to where participants are filled in, so a wrong element type fails at compile time instead of at a cast in the UI. The model change lives in other files and still needs a look, as does whatever fills that list. The local participants variable used in the name loop must be declared with the same element type, or its get calls will not compile without the casts.

Behaviour should not change: the empty checks through StringUtils.isEmpty, the default avatar choice by theme, and the name rules stay as they are. A test should pin down the name summary for one, two, three and more than three participants, including duplicate usernames among the first two, and that the first participant's username and user id still drive the username line and the avatar.